The toolbar theme falls back to a bare numeric resource ID when the style attribute is unset. That number is tied to one build's resource table, so a rebuild or library update can make it point to the wrong style or none at all. The fallback should always resolve to the intended dark Material3 action-bar overlay.

Right now getToolbarTheme reads pspdf__toolbarTheme from the main toolbar style attributes. If the attribute is absent, getResourceId returns the literal 2132018178. Resource IDs are assigned at build time, so this value only means something against one resource table. Any change to the app's or a dependency's resources can silently shift it. The intended default is the dark Material3 action-bar overlay, so I reference R.style.ThemeOverlay_Material3_Dark_ActionBar by name and let the build resolve it. This is the same approach the file already uses for the styleable index. Reading the array, recycling it after taking the int, and returning the value all stay as they are.

The same problem appears in MainToolbarStyle. There the background color falls back through the literal 2130968883, which should be R.attr.colorPrimary. The popup theme falls back through 2132018183, which should be R.style.ThemeOverlay_Material3_Light. I fix those in the same pass. Other hardcoded IDs elsewhere probably need a search too. A test should inflate a context whose theme sets no toolbar theme. It should then check that getToolbarTheme equals R.style.ThemeOverlay_Material3_Dark_ActionBar, and that the popup theme equals R.style.ThemeOverlay_Material3_Light.